In the branch reach health grid screen, loading a later page that comes back empty hides the entire list, so the user loses rows already on screen and only sees "未查到相关数据". The page counter also stays advanced, so the next "load more" skips a page. A failed or unparseable response gives no feedback at all. Loading more should keep existing rows visible, leave the page position correct when nothing new arrives, and still show the "no data" toast. The list should only be hidden when the first page is empty.

Right now the background thread parses the JSON and writes straight into interHealthGridDatas. On page 1 it makes a new list; on later pages it appends to the same list the adapter is bound to. It then posts message 2. Message 1, sent for an empty array, unconditionally sets listProductValue to GONE. The click handler has already incremented pageNum before the query runs, so an empty later page leaves pageNum one too high and hides everything that was loaded. If parsing throws, the exception is only printed and the UI never learns about it.

For case 1, I'll check pageNum in the handler. If it isn't 1, I decrement it so the next request retries the same page, and leave the list visible. Only for page 1 do I hide the list. The toast stays in both cases. In the catch block I'll send message 1 too, so a bad response is handled like an empty one.

I also don't want the worker thread changing the adapter's backing list. It happens while the ListView may be reading it, and a parse failure halfway through would leave partial rows in place. So the thread will build its own rows list and pass it through msg.obj. The handler then either assigns it as the new list for page 1 or addAll's it for later pages before notifyDataSetChanged. That keeps every mutation on the UI thread.

One quirk needs a look. A single map is created outside the loop and reused, so every row probably points at the same object. I'm leaving that alone for this change. Tests should check four things. An empty page 2 keeps the page 1 rows visible and sets pageNum back to 1. An empty page 1 hides the list. Malformed JSON triggers the toast and the same rollback. A non-empty page 2 adds its rows after the page 1 rows.